Reading or writing a statistic in the records save (type 109) currently fails with a "not written" runtime exception, because getStat and setStat in BoardRenderer are empty stubs. Any screen or save logic that tracks these per-slot statistics breaks. Both calls should work.

Right now BoardRenderer.getStat and BoardRenderer.setStat only throw RuntimeException. The records node is type 109, and I read its statistics as ints in slot 1. So reading statistic i can go straight to getIntField1(i, node), and writing it can go to setIntFieldAt(i, j, node). The same set of edits also fills in Board.readValue, which reads the records' short values, and the mode bits in progress type 87, which go through getIntField0. I keep getStat and setStat as thin wrappers, the same way those are, rather than repeating the field arithmetic here.

One thing I need to check is that setIntFieldAt really writes into the same slot-1 int area that getIntField1 reads. If it does not, a stat would be written in one place and read from another. A test should set statistic i to a value and read the same value back through getStat. It should also confirm that writing one statistic leaves its neighbours and the short values unchanged.